In the VIP center, both the task entry and the double-score entry open the old community task center. They should open the app's current task center screen instead, so that members reach the same task page they see elsewhere in the app and not an outdated one.

Right now onTaskClick and onDoubleScoreClick in VipCenterFragment both call startFragment(TaskCenterFragment.newInstance()), using the task center from the core community package. The double-score handler's comment already says it should open the same task center as the task entry, so both must move together. I'll point both at AopTaskCenterFragment.newInstance(false) and swap the import. Routing both through one shared helper would also work, but keeping two direct calls matches how the file is written and keeps the change small.

The boolean argument to newInstance has a meaning I still need to confirm in AopTaskCenterFragment. I'm passing false because this is a push onto the VIP center stack, not a tab in the main screen, but I should check how the fragment uses it, for example whether it shows a back/title bar. I should also check whether anything else in this file still uses TaskCenterFragment before dropping the import. A check should confirm that both taps open the new task center with a working back path.